The live player stops working properly after the app is backgrounded or briefly interrupted. When the user comes back, the video often stays black instead of playing again. Status polling also dies quietly. It ends after a pause/resume, after a failed detail reload, and it never starts for a broadcast that has not begun yet. As a result, ended, paused or newly started streams are not picked up. A status request can also still complete after the view is torn down. The player should recover its picture after returning, keep checking live status through all of these cases, and stop cleanly on teardown.

Here is what the code does today. The status check runs off `mHandler` through `THREAD_CHECK_WHAT`, which calls `Request_ykb.getLiveStaus` with an anonymous `RequestHandler` that nothing keeps a reference to. On a state change it reloads the full detail instead. `onPause` calls `removeCallbacksAndMessages(null)`, which also drops any scheduled status poll. `onResume` only reposts `DELAY_HIDE_TOOLBAR`, so after any pause polling never comes back. A failed detail reload only toasts the error, so the poll chain ends there too. The `FUTURE` branch shows the future view and schedules nothing, so an upcoming broadcast is never noticed when it goes live.

The black screen comes from `surfaceDestroyed`. It calls `mPlayer.reset()` and keeps the instance, on the assumption that the next `surfaceCreated` will re-attach it. A reset player has lost its data source and prepared state, though, and simply re-attaching it does not bring the picture back. I'd rather call `stop()` there so the player is torn down and the next `surfaceCreated` prepares a fresh one. That relies on `stop()` leaving `mPlayer` null, which I still need to confirm. `initPlayerView` returns early whenever `mSurfaceView` exists, which was fine while the player survived. Now `showLivingView` can run again while the surface is alive but no player exists, so in that case, when `mSurfaceHolder` has a valid surface, I call `preparePlayer()` before returning. If the surface is not valid yet, `surfaceCreated` will do the preparing.

For polling, the simplest fix for pause would be to stop clearing everything in `onPause`. But pausing should stop the network work, and unconditionally starting a poll in `onResume` would create polls for states that should not poll, such as an ended stream. So I record in a `statusCheckPending` flag whether `THREAD_CHECK_WHAT` was queued just before clearing. `onResume` re-arms it through `requestLiveStatusDelay()` only when it was pending and not already queued, and then resets the flag. The flag is reset only inside the `mHandler != null` branch. That is acceptable because the flag is set only when `mHandler` exists.

Adding `requestLiveStatusDelay()` to the detail failure callback turns a one-off network error into a retry on the normal delay instead of a dead end. Adding it to `FUTURE` makes an upcoming stream keep checking until it starts. The state-change path reloads detail, and the resulting state then decides whether polling continues. I need to confirm that a `FUTURE` result reached on every poll cycle doesn't queue duplicate messages. Each poll consumes its message before reloading, so there should be at most one queued at a time.

For teardown, I keep the status request's handler in a `liveStatusHandler` field, assigned inline where the request is made. The destroy path then cancels it next to `getLiveDetailInfoHandler`, so a late response can't touch a fragment or view that is already gone. The field holds only the latest request. That's enough because only one poll is in flight at a time.

Tests should cover these cases. Pausing with a poll queued and then resuming should leave exactly one `THREAD_CHECK_WHAT` queued. Pausing without one and resuming should queue none. A detail failure should queue a poll. A `FUTURE` state should queue a poll. After `surfaceDestroyed`, `mPlayer` should be null, and a later `surfaceCreated` or `initPlayerView` on a valid surface should prepare a new player and play. Destroying the view with a status request in flight should cancel it.